The event relay only accepts a delegate typed as the callback interface nested inside EventReporter. Any code that wants to receive relayed events, such as the host app plugging in its own HTTP sender at startup, therefore has to depend on EventReporter. We want the relay to use a standalone analytics callback interface, so the app can install its own delegate without that coupling.

ForwardingEventSink is a singleton that implements EventReporter.AnalyticsCallback. It also keeps its public delegate field, its setDelegate parameter and the local copies in onEvent and onSession typed as that nested interface. Each callback reads the field once into a local so that a concurrent setDelegate(null) cannot cause a null dereference. It then forwards the four arguments unchanged, and drops the call when no delegate is set. The forwarding logic is fine. The problem is purely the type: because the interface sits inside EventReporter, the application's delegate has to name EventReporter just to plug in. I retype the sink and all its delegate references to the top-level app.callback.AnalyticsCallback. Wrapping or adapting between the two interfaces would add a layer for no gain.

The new interface must declare onEvent and onSession with exactly these signatures (String, WeakHashMap<String,String>, WeakHashMap<String,Object>, HttpResultCallback). Otherwise the @Override annotations and the forwarding calls break. I keep the read-once pattern and the silent drop exactly as they are. Any caller that still passes an EventReporter.AnalyticsCallback to setDelegate, or reads the public field with the old type, needs a look. The old nested interface probably has to go or extend the new one. Tests should pin down three things: both callbacks reach the delegate with identical arguments, nothing happens and nothing throws with no delegate, and setDelegate(null) stops forwarding.